The emergency config loader reads its bundled raw resource through a charset reference, S4.a_2.a, whose name says nothing about which charset it is. I want the UTF-8 decoding stated plainly, using the standard Kotlin charset constant, so readers don't have to chase an unclear helper to learn how the file is read.

In EmergencyConfigLoader, the raw resource R.raw.emergency_config is opened, wrapped in an InputStreamReader with S4.a_2.a, and buffered at 8192 before AppUiHelpers.readAllText reads it. S4.a_2.a is an unclear name. From how it is used elsewhere for JSON and text, it is probably UTF-8, just as S4.a_2.b is probably US-ASCII. The same cleanup is under way in the other readers and writers, such as StdoutReaderCoroutine, DiagStore and ServerRegistry, which move to kotlin.text.Charsets. To stay consistent I import Charsets and pass Charsets.UTF_8 here as well, rather than keep the alias or reach for java.nio's StandardCharsets.

This should change nothing at runtime, provided S4.a_2.a really is UTF-8. I still need to confirm that before relying on it. The buffer size, the try block around readAllText and the handling after it stay exactly as they are. A test should load a config that contains non-ASCII text and check that it decodes unchanged. I should also search for any other uses of S4.a_2 left elsewhere.